The binding classes for our screens, such as FragmentMedOtroComerBinding, ActivityRegistrarNovedadBinding and FragmentSelectListDBinding, look up their views through R.ViewIds. The project's resource class exposes view ids under the standard R.id, so these references probably don't resolve and the module fails to build. Every affected binding should read its view ids from R.id. Each one must still find the same views in the same order and report the same missing view when a layout is broken. Nothing else about how the screens bind should change.

Each bind method in these classes works the same way. Inside a labelled block called missingId, it sets a local int id to a resource id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block. In FragmentMedOtroComerBinding the sequence runs from appBarLayout and button_save through the inc_sel_med_serie include, the six text inputs, linear_otro_comer, the five spinners, title_ and finally toolbar. Every one of those ids comes from R.ViewIds. The comments say that checks run in field order and that the id of the first null lookup is what gets reported. After a break, id therefore names the first missing view.

The problem is the qualifier, not the logic. Android view ids live in the nested id class of R, and nothing in these files suggests a ViewIds class sits beside it. The references probably don't compile, so the binding classes, and everything that uses them, fail to build. The fix is to point each lookup at R.id under the same field name.

I could add a ViewIds alias class that forwards to R.id. That would keep the old references compiling, but it adds a second name for every id and hides which one is real. Renaming the qualifier at each call site is mechanical, keeps every id name exactly as it is, and matches the convention other Android code expects. I keep the order of assignments untouched, because the reported id depends on it. I also keep the title_ lookup paired with the title field, as its comment asks, and I leave the inc_sel_med_serie include handling alone. That include is found as a plain View and handed to LayoutSelMedSerieBinding.bind. Per the comment, a failure inside that nested bind escapes directly, and the later ids are never checked.

There are a few edge cases. The names with trailing underscores or mixed case, such as title_, linearLayout_autoCreada and materialButton_save, have to stay spelled exactly as they are, because they must match the layout XML names. Includes appear in more than one class. FragmentPMaterialesRetBinding has inc_images_list with LayoutCardImageListBinding, and there too the nested bind throws before the later ids, such as recycler_ret, are checked. Wrong-typed views still surface as ClassCastException rather than a missing id, as the ActivityRegistrarReglasBinding comment notes. Only the qualifier changes, so none of this behaviour moves.

The same qualifier appears in ActivityRegistrarNovedadBinding, FragmentSelectListDBinding, ActivityEditarElementoBinding, FragmentActaPreviewDialogBinding, ActivityRegistrarReglasBinding, FragmentInfoOrdenDBinding and FragmentPMaterialesRetBinding. Other binding classes probably use it as well, including the nested ones like LayoutSelMedSerieBinding and LayoutCardImageListBinding. Those still need a look. I should search the whole module for R.ViewIds so that no binding is left pointing at it. Otherwise the build will still fail on whichever file I missed.

First, a test should pin down that the module compiles and that each binding's bind succeeds against its real inflated layout. Second, for FragmentMedOtroComerBinding, it should check that inflating a layout missing one view fails and reports that view's id. For example, dropping spinner_tip_fase while keeping everything before it should report spinner_tip_fase, not a later id. Third, it should check that a broken include fails from the nested binding before input_diametro is looked up. Those checks confirm that switching to R.id leaves the lookup order and the error reporting exactly as they were.